Disconnecting from a Bluetooth device can leave the sending thread stuck forever: if it is waiting for packets when disconnect happens, nothing wakes it, so it never notices that sending is paused. A reconnect can also be broken by a late "disconnected" callback from the previous link, which closes and clears the new connection. Disconnect and reconnect should work cleanly in both cases.

Today takePacket loops while sendPaused is false. It polls packetQueue and otherwise waits on the queue's monitor, relying on enqueuePacket to call notifyAll. disconnect sets sendPaused, clears the queue and never notifies, so a sender already in wait() sleeps indefinitely. There is also a lost-wakeup race: a packet can be enqueued, or the pause set, between the poll and entering the synchronized block. My fix is for disconnect to notifyAll on packetQueue right after clearing it. Inside the synchronized block, takePacket waits only if the queue is still empty and sendPaused is still false. That check only closes the race if enqueuePacket adds to the queue, or at least notifies, under the same monitor. I still need to confirm that. I prefer this over a timed wait or a BlockingQueue swap because it keeps the existing monitor protocol.

In the GATT callback, STATE_DISCONNECTED closes and nulls the controller's gatt field instead of the gatt the callback is for. A delayed callback from an earlier link would tear down the current one. I close the callback's own gatt and clear the field only when it is that same object. connected and the characteristics are still reset unconditionally, which probably needs a further look. Tests should check that a blocked sender returns null after disconnect. They should also check that a stale disconnect callback leaves the new gatt in place.